Every filter queries the GL driver by name for each of its uniform locations on every single frame it draws. That is redundant work on the render path. Locations should be resolved once per linked program and reused, and they must stay correct when a program is recreated.

Right now BlendFilter's onPreDraw calls GLES20.glGetUniformLocation(programHandle, ...) for lowerBound and upperBound each time it draws, and for blurTexture whenever blurTextureId != -1. The other filters do the same for their own uniforms. The base GlFilter already looks up its attribute and matrix locations once, in onCreate. I could give each subclass its own int fields filled in onCreate, but that spreads boilerplate across a dozen filters. A lazy per-name cache in GlFilter, keyed by the uniform name and exposed as a protected helper, keeps every call site a one-line change.

The cache has to be cleared in onCreate and in onDestroy. Otherwise a new program handle would reuse stale locations. A -1 result (uniform missing or optimized out) gets cached too, which is fine because glUniform on -1 is a no-op. blurTexture is only set when blurTextureId != -1, so its lookup simply happens later. A test should check that repeated draws query each name once, and that it is looked up again after a fresh onCreate.